Several fields and locals carry names that no longer describe their contents, and they mislead anyone reading the adapters and helpers. In the Macaulay adapter, the list of Bill entries is called doubleDataList, yet it holds apps whose icon, name and package name fill each row. Similar mismatches show up in other adapters and helpers. I want each one renamed to say what it holds, with behaviour left exactly as it is. That makes the code easier to follow and change safely.

Right now Macaulay stores the ArrayList<Bill> it gets in its constructor in a field named doubleDataList, and the constructor parameter is doubleList. onBindViewHolder reads the icon, app name and package name from that list. The row click handlers call Murray.getApp with the package name. getItemCount returns the list's size. Nothing about "double" matches what the list holds. Every use treats the entries as apps, so the name is only a source of confusion.

I'm renaming the field to appList and the parameter to apps. I'll keep this to a plain rename. Behaviour stays the same. I'm not touching how getItemCount follows the list held by reference, how exceptions in binding are caught and printed, or how the click handlers capture position. Claude has the same doubleDataList field, so I'll rename it there too to keep the two adapters consistent, leaving its ten-row cap as is. The same pass covers the local in Jet that holds the Claude adapter and the static list in Jenniferr. It also covers the size and record-check methods in Jean and the result lists in its getAll methods. For every one of those, I have to update every reference across the project, not only the files I'm editing. Anything missed won't compile, so the build will catch it, but I should search for other callers of the renamed Jean methods and the Jenniferr field.

Since only names change, I'm not adding a new test. The existing behaviour is what needs checking: the Macaulay row count still equals the list size, and each row still shows the right icon and name. A click still opens the package at that position.